When the simple keyboard view runs in mode 1 or mode 2, the visible entry field shows no prompt. The prompt text goes to a field that is hidden in those modes. Users should see the right prompt in the field they actually type into.

In `SimpleTelnoTixKeyboardView`, cases 1 and 2 both call `initMykey(context)`. They then set a hint string on `keyboardTextView_price` and right away make `keyboardTextView_input` VISIBLE and `keyboardTextView_price` GONE. The hint therefore sits on a view nobody can see, and the field the user types into stays blank. This looks like a copy-paste slip: the wrong view reference was used in both branches, while the visibility and `key_sure` setup around it is already correct.

The fix is to call `setHint` on `keyboardTextView_input` in both branches and leave the strings and the visibility logic as they are. I could instead show the price view in these modes, but the branches clearly mean to use the input view, so I won't flip visibility. I'm leaving the other cases alone. Whether the price view needs its hint reset, for example if the mode can change on an existing instance, still needs a look. A test should build the view in modes 1 and 2 and check that `keyboardTextView_input` is visible and carries the expected hint.